The first-lamp check in MissionC12 is hard to follow. The variable holding the smallest first-lit tick is called `latest`, although the comment above it says it is the earliest lamp. The convenience constructor of `Run` also uses one-letter parameter names. A reader can easily think the time limit is checked against the last lamp. Please make the names say what the values are. The rules and the messages the player sees should stay exactly as they are.

In the PROOF 1 check, `on.firstLit().values().stream().min(Integer::compare).orElse(0)` gives the smallest first-lit tick. The comment above it says this is the earliest lamp: lamps at 4 and 12 give 4. But the result goes into a variable named `latest`. That name is then compared with `FIRST_LIMIT`, passed to `secs` for the "first lamp lit … after the press" message, and used again in the "lamps lit at the same moment" message. The logic is correct. Only the name is wrong, and it invites someone to "fix" `min` into `max`. Renaming it to `earliest` at all three uses makes the name match the comment and the message text. I do not want to touch the stream or the comparison. The `orElse(0)` fallback stays too, since the map is not empty at that point. In the same-moment branch every value is equal, so `earliest` is the shared tick, and the message stays correct.

The three-argument `Run` constructor uses `t`, `f` and `l`. I will name them `trigger`, `firstLit` and `levers` to match the record components. It still delegates with the kind "button". Renaming parameters does not change any caller. This is a pure rename, so behaviour should not change at all. A test should pin that down: an earliest lamp above the limit (the comment's example is tick 50) is rejected with "2.5 s after the press", lamps at 4 and 12 pass, and lamps at the same tick produce the same-moment message with that tick.